Message send and read statuses are set as bare numbers such as 202, 203, 200, 201, 1 and 0 in many places. The meaning of each number is unclear, and the separate copies can drift apart. The value each code stands for should be readable at the point of use, and every sender should stay consistent.

In ChatMessageSender, both the send path and the resend path mark a new outgoing message with setSendStatus(202) and setReadStatus(1). A comment warns that the two must be kept in step. Other senders repeat the same literals, and so do the block-notice handler, the IM service and the card-merge manager. The controller compares against 202, flips it to 201, and uses 200 and 0. Nothing at the call site says that 202 means "sending" or that 1 means "read". A typo would compile without complaint.

I prefer named constants on TopicMessage over a local helper or an enum. TopicMessage is the type every caller already uses. Constants keep the stored integers unchanged, so existing database rows and the `==` comparisons still work. I'll use STATE_SENDING and READ_ISREAD here, and the other files need matching names for 200, 201, 203 and 0. A test should pin each constant to its old number so that stored values stay compatible.